The scan-line routine in scanlinnew has accumulated local variables that are declared, and sometimes counted up, but whose values are never read. Examples are the x/y min/max trackers, abs_x, dxfine, a delays array, poll and readx counters, msek, tim and vers, and a t3 parameter copy. They make the scan loop harder to read and suggest the routine tracks state that it doesn't. I want them cleaned out so that only state that actually affects the DAC steps, buffers or port traffic remains. Scan output, port protocol and timing must not change.

The method reads its parameters from params, builds the lstX and lstY step tables, reads the current DAC position with Simple.bramRead, sets up the delay rates through SetRate, and then loops over lines. Each line fills outbuf and swaps data through the IO ports. At the end it waits on IOPort0 for the stop value before closing the ports. Along the way it keeps several locals that nothing consumes. t3 is copied from params[9] and never used. x_min, x_max, y_min and y_max start at the int extremes but are never compared against anything. abs_x is set to SCAN_CST_X and then forgotten. dxfine and delays are created and left alone. poll, readx, msek, tim and vers are counters or placeholders. msek and poll are incremented inside the point and line-advance branches, and vers is incremented in the stop-wait loop, but none of them is ever read.

My first worry is whether any of these reads have side effects. They don't. The assignments are plain local reads or constant stores, and the increments touch no port, buffer or DAC value. So deleting them changes no output. The calls that sit right next to them stay exactly as they are: the IOPort0.Read inside the while loop, the outbuf writes, and the iDacX and iDacY updates. Only the counter statements go. The loop body in the stop wait keeps its Read, so the loop still spins until STOP[0] equals stop.

I considered keeping some of them, for example the min/max trackers, since they look like they were meant to record the range of the scan. But nothing computes them, and wiring them up now would add behaviour nobody asked for. The vers counter could count polling attempts, but it is never reported. Removing them all is the honest choice. I am also dropping the t3 copy but leaving the params array layout untouched. The caller still fills params[9], and the indices of the other fields must not shift, so params[11] for RATE_PRM keeps its place.

Edge cases are few. I need to be sure no later part of the method that I'm not editing refers to any of these names. With the whole file at hand, the compiler will catch any leftover reference. I also keep the mode != OneLine guards and the Y_POINTS - line and X_POINTS - line indexing exactly as they are. No other file needs to change, because all the removed names are locals.

For testing, the main thing to pin down is that the outbuf contents and the sequence of port reads and writes for a frame stay the same before and after. That means the same DELAY/0 pairs in the same order for both sw_xy settings and for OneLine versus normal mode. It also means the final iDacX and iDacY stay the same, and the routine still exits only once the stop value arrives on IOPort0.